The settings screen's view model takes its events as a type with unclear single-letter names (yx0 with subclasses a–e and fields a and b). Nobody can tell from a call site what an event means or which setting it touches. The events should have descriptive names and named fields, and dispatch should behave exactly as it does now.

Today `onAction` takes a `yx0`. It matches `yx0.d` by equality and calls `refreshSystemState`. It matches `c`, `b`, `a` and `e` by type and forwards their fields to `setVibrationEnabled`, `setSoundEnabled`, `setLanguage` (a context and an index) and `setDarkMode`. Any other action is ignored. The cause of the problem is the naming alone. So I'll replace the type with a sealed event hierarchy: one object for the load request and data classes whose fields say what they carry (`enabled`, `context`, `index`, `show`). A sealed class keeps the same matching shape. The parameterless load event stays a singleton compared by equality, and the rest stay type checks.

This is a rename, not a behaviour change. Every event must reach the same setter with the same argument as before. Some of the new names, such as `SoundChanged` going to vibration and `ShowRatingDialog` going to dark mode, don't obviously fit their handlers. The UI probably needs a look to confirm what each control sends. Every place that builds these events also has to switch to the new type. A test should send each event and check which setter runs and with what value, and that the load event refreshes system state.